In JSDOMUtils, looking up a node in the parser result's AST node map requires an explicit cast to JSASTNode. That means the map is untyped or raw, so the compiler cannot catch wrong entries. The map should carry its element types, so that lookups return JSASTNode directly and stay type-checked.

Right now both child-collecting paths in JSDOMUtils call parserResultData.getAstNodesMap().get(node) and cast the result to JSASTNode. The cast is needed because the accessor probably returns a raw or loosely typed Map. That hides type errors until a ClassCastException at runtime, and it spreads casts through every caller. The fix belongs at the source. I will give the map field and getAstNodesMap() a proper generic signature whose value type is JSASTNode, keyed by whatever node type the callers pass in. Then I can drop the casts here. Suppressing warnings or adding a typed helper in JSDOMUtils would leave the map itself untyped.

Behaviour stays the same. A missing key still yields null, and the existing null checks still make absent nodes produce an empty result. The parser code that fills the map needs a look, as do any other readers, so that they compile against the new signature and only ever store JSASTNode values. A test should confirm that child lookup still works for mapped nodes and still returns an empty list for nodes not in the map.